In FlyerRewardedAdUtils, the in-flight guard is a boolean named loadAd, the same name as the loadAd function. Readers can't easily tell whether a line refers to the method or the flag. It should get a name that says it tracks an ongoing load, with no change in behaviour.

Right now the class holds a private Boolean called loadAd next to a public function loadAd(context, adConfig, loaded). The function returns early when the flag is set, sets it to true before calling RewardedAd.load, and both onAdLoaded and onAdFailedToLoad set it back to false. Because the flag shares its name with the method, lines like "if (loadAd) return" read as if they were about the method. The flag actually means "a load is in progress," so I'm renaming it to loading. I'm not switching to an enum or adding a timeout. The existing comment already says the flag has no timeout, and this task is only about readability.

Every use is inside this class: the declaration, the check and set in loadAd, and the two resets in the callbacks. It's private, so no callers change. Behaviour stays identical. A second loadAd call while a load is pending still returns early, and either callback still clears the flag. A test should pin that down.